Several DrawHelper methods have parameter and local names that hide what they mean. packColor takes an int called `i` and works on values named `e1`/`e2`/`e3` and `r1`/`g1`/`b1`. translate takes `xo`/`yo`, and fillArc takes `width_diameter`/`height_diameter`. Anyone reading or changing this drawing code has to work out from the arithmetic which value is the red channel, which is the darkened result, and which is an offset. I want these names to state their meaning directly. Behaviour, signatures and results must stay exactly as they are.

packColor pulls three channels out of an RGB int. It shifts by `table[3]` and `table[5]` and masks with `table[4]`, then scales each channel by 0.4F and clamps each to the range 0 to 255. It returns the channels packed together and ORed with `table[6]`, which the comment says forces alpha opaque. Right now the input is `i`, the extracted channels are `e1`, `e2` and `e3`, and the scaled ones are `r1`, `g1` and `b1`. The existing comment already reads those channels as red, green and blue, so the names only lag behind the documented meaning. I'll rename them `color`, `red`, `green`, `blue`, `darkRed`, `darkGreen` and `darkBlue`, which matches the comment about darkening to 40%.

This is a rename only, so I'll keep the clamp structure exactly as it is, including its uneven order. Red and green check the upper bound first and then the lower bound, while blue checks the lower bound first. I won't reorder or merge these checks, and I won't replace them with a Math.min/max helper, even though that would be shorter. Doing so would mix a behavioural question into a naming change. The opening calls to StringCodec.decode and Probe.check stay untouched.

In translate, `xo`/`yo` become `dx`/`dy`, since each value is an offset that gets multiplied by `scale` before being passed to the graphics translate. In fillArc, `width_diameter`/`height_diameter` become `width`/`height`. The snake-case form doesn't fit the rest of the class, and the values are the ellipse's bounding width and height, scaled and passed to the graphics fillArc with the sweep from `table[1]` and `table[2]`. Java parameter names aren't part of a call site, so callers need no change. The class is final, so there are no overrides to keep in sync.

A test should fix the outputs before and after. The comment's example, packColor(0xFF8040), should give 0xFF663319. An input with a nonzero top byte should still come back with an opaque alpha. For translate and fillArc, the arguments reaching the underlying graphics object should still be multiplied by `scale`, and the sweep values should still come from the table.